The ad SDK initializer still reads its version string and flag value through old entry points, SdkHolder.INSTANCE and Globals.ID_BLOCK, that no longer match how the rest of the codebase exposes them. Both client factories need to pull these values from the current accessors so the initializer stays consistent with its callers and compiles cleanly.

AdSdkInitializer lazily builds two ClientFactory2 instances. The first passes SdkHolder.INSTANCE.getVersionString() as its third argument. The application-context one passes the value of Flags.key, read from Globals.ID_BLOCK.flags and cast to String. Neighbouring code already goes through Globals.instance for flag and cache lookups, as in GmsgDispatcher and CacheServiceConnector, so ID_BLOCK is the odd one out here. The version string is exposed as a static Launcher.getVersionString(), so the singleton holder is no longer the place to get it.

I will only swap the accessors. The lazy null checks, the fallback from context2 to context, and the first two constructor arguments stay as they are. The String cast on the flag value also stays, so whatever type Flags.key maps to still needs a look. A test should check that both factories get the same version and flag value as before, and that repeated calls return the cached instance.